In the title bridge handler, the `handler` method's payload parameter is named `o`, which says nothing about what it holds. Rename it so it reads clearly as the incoming bridge data. Keep behaviour exactly the same: the same wrapping, the same title handling and the same log output.

The handler takes the bridge payload as `o`. It wraps it with `JSONObject.wrap`, casts the result to `JSONObject`, reads the title inside a try that catches `JSONException`, and prints it with the "biaoti->" prefix. The name `o` hides the fact that this is the data sent from the JS side. I'm renaming it to `data`, which describes the argument without implying a type. A name like `json` would suggest it is already a JSONObject, and the cast comment warns that it may not be. The rename is local to the method, so only the wrap call and the print statement need updating. Parameter names aren't part of the override signature, so the interface and the callers are unaffected.

The existing edge cases stay as they are. A non-map input still makes the cast throw. A null payload would still fail at the cast, before reaching `data.toString()`. Fixing either one would change behaviour, which is outside the scope of a rename. No new test is needed beyond confirming that the code compiles and that the existing title behaviour is unchanged.